The view-binding classes look up their views through a `R.ViewIds` namespace, not the standard `R.id` resource identifiers. This is true for H2WebViewFragment and its sibling fragments, activities and dialogs. The bindings should use the project's regular view id constants, so lookups match the ids declared in layouts and the code builds and reads consistently everywhere.

The H2WebViewFragment binding constructor resolves its four fields through `Utils.findRequiredViewAsType`: toolbar, the web view container FrameLayout, the ProgressBar and the loading TextView. It passes ids from `R.ViewIds` such as `R.ViewIds.toolbar` and `R.ViewIds.tv_loading`. The same pattern shows up in PeerFollowingFragment, ViewPhotoDialog, PeerProfileActivity and DailyRoutineInfoFragment. The problem is therefore the id namespace used across all bindings, not anything particular to this fragment. I'm switching each reference to `R.id` with the same identifier name. I keep the field names, the expected types and the "field '…'" descriptions exactly as they are, so the exceptions thrown for a missing or wrongly typed view read the same.

I prefer a mechanical, name-for-name swap over renaming ids or restructuring the bindings. It keeps behaviour the same as long as each `R.id` entry maps to the view the layout declares. I still need to confirm that every referenced name, for example `web_view_container_layout` and `progressBar`, actually exists under `R.id`. I also need to check whether anything else still depends on `R.ViewIds`. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type.